The comment model does not build cleanly. It refers to its builder and to the annotation on its attribute field under dollar-sign names, and no usable types stand behind those names. Callers that create or copy comments through the builder are therefore blocked. Comments should be built fluently: attribute (limited to sticker or raw message), parent id defaulting to root, identify, mention identify and content. Copying an existing comment should carry over only those fields. Comments also need to be orderable by creation time, with missing comments sorted first, so that threads display in order.

Right now `Comment` annotates its `attribute` field with `@Comment$Attribute`. Its package-private constructor takes a `Comment$Builder`, and both `newBuilder` overloads create and return `Comment$Builder`. The constructor and `newBuilder(Comment)` read and write `builder.attribute`, `parentId`, `identify` and the other fields directly. The dollar-sign names are odd, and it is unclear what they are meant to resolve to. What the class plainly needs is a builder and an attribute marker that belong to `Comment`, so other code can write `Comment.Builder`.

I'll declare both as nested members of `Comment` and switch every reference to the short names `Builder` and `Attribute`. `Attribute` becomes a `@StringDef` over `ATTR_STICKER` and `ATTR_RAW_MESSAGE`, which matches the javadoc already on the field. That gives lint a check without bringing in an enum. The `Message` class in the db package has its own `Attribute` enum with more values. That is a separate type, and this comment attribute should stay restricted to the two string constants.

`Builder` is a static final nested class. Its fields stay package-private because the existing constructor and copy method touch them directly, and adding getters would only add noise. `parentId` starts at 0L, which means root unless `withParentId` is called. Each `with*` method returns `this`, and `withAttribute` carries the `@Attribute` annotation so bad strings get flagged. `build()` returns a new `Comment` every time, so one builder can be reused without later edits leaking into comments already built. `newBuilder(Comment)` still copies only the builder fields, leaving out `id` and `createdAt`.

For ordering I'll add a static nested `CommentComparator`. It sorts nulls first, treats two nulls as equal, and sorts everything else ascending by `getCreatedAt().getTime()`. One edge case matters here: a comment that comes straight from the builder has a null `createdAt` until `setCreatedAt` is called. Comparing such a comment will throw, so I'll document that requirement rather than quietly picking an order for it. The comparator starts from -1 and branches, and I must check that it returns 1 when lhs is non-null and rhs is null, and returns -1 when lhs is null and rhs is not. The two new references need imports for `android.support.annotation.StringDef` and `java.util.Comparator`. Any other code that still uses the dollar-sign names probably needs updating, and I'll search the project for them.

Tests should cover these cases. First, that `build()` yields comments holding each field that was set. Second, that `parentId` defaults to 0. Third, that two `build()` calls give distinct instances. Fourth, that `newBuilder(comment)` does not copy `id` or `createdAt`. For the comparator, tests should pin null versus null giving 0, null versus non-null giving -1, and non-null versus null giving 1. They should also check that equal timestamps give 0, that earlier versus later gives -1 and the reverse gives 1, and that comparing a comment with no `createdAt` throws.